The channel page's book list can only show books two to a row. Some lists built on it need a different row layout for each book, for example one book to a row, and today they cannot get that. The default two-to-a-row layout should stay as it is.

Right now ChannelRecommendController.buildModels always adds a HalfWidthItem for each book, passing channelId as both ids plus the index and the shared listener, and then adds the LoadMoreItem footer when footer is set. The layout is fixed. So any list that wants a different row for a book has to copy the whole controller, with its book list and footer handling. The search results controller is moving to one book per row with its own item, which shows the pattern. I would rather keep a single copy of the paging and footer logic here and let callers provide only the row.

I'll add an optional row factory that takes the Book and its index and returns an EpoxyModel. When it is null, the code falls back to the current HalfWidthItem, so existing callers behave exactly as before. A caller that sets row takes over click handling for those rows, because listener is only passed to HalfWidthItem. Epoxy needs each model to have a unique id, so a factory must assign ids. Tests should check that the default still produces HalfWidthItems, that a supplied factory is called with the right index for every book, and that the footer still comes last.